Tapping a task card on the home screen should tell whoever is listening which task was tapped, so the app can respond. Right now the card's click goes to a separate handler built with an unexplained constant, 11, and the text colour comes from a small in-house colour helper. Card taps should reliably report their task, and the view should use the standard platform colour lookup.

In HomeTaskView, the secondary constructor inflates layout_home_task_view into itself and gives the view itself, which inflate returns, a HomeTaskClickListener built from the view itself and the number 11. What that handler does with 11 is unclear, and nothing in this class connects the tap to the view's callback. Meanwhile TaskListener declares onTaskClick(task: HomeTask?), which the view can call directly. The simplest fix is an inline click lambda that calls callback?.onTaskClick(task). The safe call means a tap before any listener is set does nothing. Because task is nullable, a tap before bind passes null, and listeners must accept that.

The tvInfo colour lookup goes through ContextColors.getColor. I am replacing it with ContextCompat.getColor for the same R.color.text_gray, and dropping the two old imports. The class still implements View.OnClickListener, so I need to check that its onClick does not overlap the new lambda. A test should tap the card and assert the listener receives the bound task.